Every link tapped inside the web bridge screen opens in its embedded WebView, even when it points to a different site. Web links to other hosts should open in the user's browser, and only pages from the screen's own host should stay in-app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any navigation stays inside mWebView, whatever its host. The activity already holds the starting address in its url field. I can compare the clicked link's host against the host parsed from WebBridgeActivity.this.url. That keeps the rule tied to whatever page this screen was opened for, with no hard-coded domain list. I'm not going to add a whitelist or a new setting, because the page's own host is enough.

I'll only divert http and https links to an ACTION_VIEW intent. Other schemes, and pages on the same host, keep the current loadUrl path, so in-app behaviour for them doesn't change. I'm not handling subdomains. TextUtils.equals on exact hosts treats a different subdomain as external. The outer url field could be null or unparsable, which would break the host comparison, so that still needs a look. A test should check that a same-host link stays in the WebView and a foreign-host https link fires an ACTION_VIEW intent.